The DcpData class sets its calibration illuminant defaults as bare integer codes, with a trailing comment to say what each one means. A comment in the hue/sat map blending code also sits on the wrong branch, above the null check rather than the size-mismatch fallback. Make the defaults self-describing and put that comment where it belongs.

In DcpData, illuminant1 defaults to 21 and illuminant2 to 17. Only the trailing comments say these are D65 and Standard A. These magic numbers are easy to get wrong and are probably repeated wherever illuminants are compared or set. I want named constants, ILLUMINANT_D65 and ILLUMINANT_STANDARD_A, to hold those same values. They likely belong in the companion object or somewhere shared, and that still needs to be added. Other places that compare against 21 or 17 should probably switch to them too; I need to search for those. The defaults must not change, because temperature1 stays at 6500f and has to stay consistent with D65.

In the hue/sat map blending, the comment about differing sizes sits above the hsm2 null check, where it makes no sense. The branch that actually handles mismatched sizes only says "Dimension mismatch, fall back to first". I'll move the comment onto the hsm1.size != hsm2.size branch in place of that line. Behaviour stays the same: each of the three early returns still returns what it did before. A test should pin down that a default DcpData still has illuminant values 21 and 17.